Two names in the payment event code are misspelled: the transaction id accessor on the realizar-pago request reads "Tansaccion", and the OXXO payment result event carries a stray "C". Correct both spellings everywhere they are used, without changing behaviour, so the names read correctly and are easier to find.

Right now ClsRenta builds the realizarPago request by reading the transaction id through RealizarPagoCall.getIdTansaccion(), a misspelling of "Transaccion" that also shows up in the field and constructor parameter. The OXXO payment callback posts ClsEventos.PagarOXXOCEnd on both success and failure, and the "C" is unclear, since the matching request event is PagarOXXOCall. Nothing breaks, but the names are hard to grep and easy to mistype. I'm renaming them to getIdTransaccion and PagarOXXOEnd instead of adding correctly spelled aliases, because keeping both spellings only spreads the confusion.

The rename has to happen everywhere at once: the ClsEventos definitions, the two posts and the getter call in ClsRenta, and the @Subscribe handler and comment in MetodosPagoActivity. The bus dispatches by parameter type, so a subscriber still naming the old class would stop compiling. I should search for any other subscriber or reference that still needs updating. Argument order to realizarPago stays the same. A build plus an OXXO payment round trip that dismisses the dialog is enough to check it.